Several Robolectric UI tests press buttons by looking them up by view id and calling performClick. A test like that passes even when a button shows the wrong label, or when the user could never find or reach it. The email-confirmation test also recovers from a bad link by using a hardcoded token, so the resend-email path is never exercised. The tests should act the way a user does: pick controls by their visible text, and in the confirmation case ask for a new email and confirm with the token that email actually carries.

In ConfirmationTest, the wrong-token case opens a bad link, waits for confirmation_email_confirm_fail, and then opens link("confirm-8001"). That token is fixed and is never tied to a mail the backend sent, so the resend button and its feedback go untested. I'll tap the view labelled confirmation_resend_email and wait for confirmation_email_resent. Then I'll take the token from the last entry in the backend's "mails" array and open that link. The test then fails if resending doesn't create a mail, or if the newest token doesn't move the status to "awaiting_request_accept". This relies on the newest mail being last in that array, which I should confirm in the backend. The cancel-request step now finds its button by label too. The string it uses is onboarding_PasswordFragment_recoverBtn. Why the cancel button has that label is unclear to me, and I should check that this really is what the button shows on the awaiting-request page.

To do this I need a shared helper, tapView, that searches a view tree for a clickable view whose text matches and clicks it. It should probably fail loudly if no view matches rather than doing nothing quietly. The same change applies to the other tests that still click by id: the reply-delete sheet in MessageDetailTest, the file-source options in IssueViewTest, and the name dialog's save button in MainActivitySignedInTest. In the last two I'll also check the visible option list and the field hints, so the text the user sees is pinned down.